On the book screens, the loading dialog closes right after the request is sent instead of when the reply arrives. When the request fails, the user sees only an empty screen with no message. The mobile number and user id are never loaded from saved preferences. Leaving the screen also leaves its request queue and reply still running. The dialog should stay up until the request finishes, and failures should be shown to the user.

Right now BookCards calls loading.dismiss() straight after requestQueue.add(jsObjRequest). The request is asynchronous, so the dialog disappears before any reply comes back. The error listener only logs the failure, so the user is left with an empty screen and no explanation. The fields mobile and id are probably needed to build the request, but onCreate never reads them from the "MyPref" preferences, so they are probably still null when it runs. onDestroy does nothing to the queue, so a late reply can still reach a screen that is gone.

I will remove the early dismiss. The error listener will then dismiss the dialog and show a Toast with error.toString(). This matches how the success path already dismisses. I will read mobile and user_id right after pref is set. In onDestroy I will cancel every request and stop the queue, before super.onDestroy(). Using tags would need each request tagged, and this queue belongs to the one screen anyway.

BookVideo, BookIndex, BookGames and BookCertificates share this pattern, so each gets the same fix. BookCertificates also needs to read its title from the intent. Some comments in those files describe the error path as log-only, and they need updating.

A test should check three things: the dialog is still showing while the request is in flight, a failed request dismisses the dialog and shows a toast, and destroying the screen before a reply means no listener runs.